Web pages in the in-app browser are sometimes loaded without the app's public params, and back navigation skips certain history entries. Both come from a list of pay gateway hosts the app does not actually use. Every link should load with the public params and be handled the same way.

Today UrlHandler.isSpecial marks a url as special when UrlFilter.isExcluded matches its host against a fixed set of gateway hosts. handle then sets result to false, and shouldIntercept returns true whenever result is non-null. Once any gateway page has been handled, every later url is therefore intercepted and taken as it is, with no public params, for the life of the handler. The same host list also drives which entries the back key skips. I could tighten the state so only the page right after the gateway is caught. But the app names no such pages, so I would rather drop the special case entirely.

So isSpecial and shouldIntercept return false, handle returns false, and result becomes a val that stays null. UrlFilter.isExcluded also returns false, so the back key skips nothing. The callers, probably WebPresenter and WebActivity, still need a look to confirm they behave sensibly when nothing is special. A test should pin that a loaded page carries the phone_sdk, inApp and apiver params, and that a clicked link is not overridden.